The transfer draft feed item still formats amounts through the old `DecimalAmount` type. The rest of the app now passes the shared `Amount` entity, so this file no longer lines up with them. It should format the shared amount type, so that draft amounts appear consistently and the code compiles against the migrated callers.

Right now the private `formatAmount` in the transfer draft feed item takes a `DecimalAmount?` and a `Currency`. It returns an empty string when the amount is null and otherwise calls `toFormattedString(currency = currency)`. Other files are moving to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`, including listeners, views, formatters and composables such as `AmountInfo`. So this helper has to accept `Amount?` as well, or the values handed down will not match. I'm changing only the parameter type and keeping the null-to-empty behaviour exactly as it is. That is less churn than adding a conversion between the two types.

This file also needs explicit imports for `Amount`, for the `toFormattedString` extension in the transfer error compose package, and for `ReceivingMethod`. Those probably used to resolve through the old package and no longer do. I still need to check that `toFormattedString` is declared on `Amount` and that nothing else here uses `DecimalAmount`. A test should pin two things: a null amount gives an empty string, and a non-null amount is formatted with the given currency.